The crypto watchlist treats ids as plain substrings. An id that is part of another stored id, such as "eth" inside "ethereum", counts as already saved. Adding it is then silently skipped, and the existence check reports it as present. Removing one id can also cut text out of a neighbouring id and corrupt the stored list. Adding, checking and removing should all match whole ids in the semicolon-separated list, so that similar coin ids never affect each other.

The watchlist is one string in SharedPreferences. The comment on appending says each add puts a ';' first, so "" becomes ";x". Three places use raw substring tests. The add path returns early when `currentWatchList.contains(id)`, and `whetherTheSymbolExists` returns `contains(symbol.id)`. The remove path looks for ";" + id and, failing that, the bare id, then calls `replace`. That replaces every occurrence, so removing "eth" from ";ethereum;eth" removes the "eth" inside "ethereum" as well.

The fix is to match whole tokens. I'll add a private helper `containsId` that walks the string with a `StringTokenizer` on ";" and compares each token by equality. Both the add guard and `whetherTheSymbolExists` will use it. For removal I'll rebuild the string from the tokens that don't equal the id, each with a leading ';'. That keeps the format the append path produces. I prefer this to patching the `replace` calls with delimiter tricks, because a token pass handles the first and last positions, stray double semicolons and duplicate entries in one way. `StringTokenizer` skips empty tokens, so the leading ';' and any stray ones do no harm. An empty list gives an empty result.

The remove path still writes the list and logs the analytics action even when the id isn't found, as its comment says. Tests should cover adding "eth" when "ethereum" is stored and checking that it gets appended, `whetherTheSymbolExists` returning false on a partial match, and removing one id while a similar id stays intact. They should also check the first and last positions and removing from a list with one entry.